The local media file loader in the strong box feature still uses the old strong box local file item and the old helper for reading media files. Both have moved into new packages as part of a wider rework of the strong box code, and the listing call has a new name. The loader should list files by type and optional parent folder from the new model and helper. Its behaviour must stay the same: the last result is cached, a null result leads to a fresh load on the next start, and cancel releases resources.

Right now the loader is an AsyncTaskLoader over a list of BoxLocalFileItem. loadInBackground passes mType and mParentFile to BoxFileHelper.getMediaFiles, which sits in the presenter strongbox package. It logs only when the list is non-null and returns it. deliverResult keeps the result in mFiles even after a reset, and onCanceled calls an empty onReleaseResources. The item type and the helper have both been moved, and the media lookup is now a category lookup, so the loader no longer lines up with the model the rest of the feature uses. The other strong box classes are going through the same kind of update: new model packages, StrongBoxManager's new accessor, and renamed database operator methods.

My plan is to switch the loader to the shared LocalFileItem from app.filemodel and the BoxFileHelper from the box package, and call its category-based listing in place of getMediaFiles. One option is to keep BoxLocalFileItem and convert between the two types, but Java has no type alias. A wrapper would mean copying every list in the background task, and the loader's generic type would still be different from what its callers get. Changing the type everywhere it appears is simpler: the class declaration, mParentFile, mFiles, the constructor parameter, loadInBackground, deliverResult, onReleaseResources and onCanceled. The caching and reset logic stays exactly as it is.

Some things need checking. The comment in loadInBackground depends on the helper possibly returning null, and a null result leaves mFiles null so the next start loads again. I have to confirm the new category method still returns null rather than an empty list in those cases. If it returned an empty list, that empty list would be cached and a restart would not reload. I also need to confirm that the integer type codes callers pass in still mean the same categories to the new method, since mType is passed straight through. The constructor that takes only a context leaves mParentFile null. That null parent should probably still mean "no parent folder" in the new helper, but it needs a look.

Anything that creates this loader or uses its results has to move to the new item type too. That includes LoaderCallbacks implementations, adapters, and anything that reads fields from the items. A test should check several things. loadInBackground should return what the helper gives for a given type and parent. A null result should not be cached, so a restart reloads. A result delivered after reset should be stored but not passed on. Cancelling should still go through onReleaseResources.